Task states are written as bare numbers across the game code. Tasks are created with a literal 0 as their starting state, and elsewhere the code checks for states 0, 2 and 3 by number. Readers can't tell that 0 means the customer has just ordered, 2 means delivered, and 3 means the customer has carried the task out. They have to keep that mapping in their heads, and a wrong digit would quietly break cottage availability or customer bars. Every place that sets or tests a task state should use a name that shows its meaning. Gameplay must not change.

In TaskGeneration, the switch over customer request types builds a new Task in each case. That covers types 0 through 5, the four restaurant branches of type 6, and the luggage case 7, which only creates a task when a free trolley position (xyP) is found. Each call passes the task ID, the type, the values 20 and 40, the cottage ID, a literal 0, the customer and a boolean. That literal 0 is the task's starting state: the request has been placed by the customer and nothing has happened yet. The same 0 shows up when Customer queues the type 8 cleaning task and the type 9 checkout task. Meanwhile Cottage, ResortTycoonEngine and Customer compare getCurrentTaskState() against 0, 2 and 3. The comments describe these only as "state 0", "state 2" and "state 3", so nothing in the code says what they mean.

The fix is to give these values names on Task: ordered by customer for 0, delivered for 2, and executed by customer for 3. Every construction site and every comparison then uses the names. I'm keeping them as int constants rather than introducing an enum. An enum would change the Task constructor, getCurrentTaskState and setCurrentTaskState, and every caller, in one go. Named ints keep the signatures and stored values identical, so this stays a pure readability change with no behaviour risk. The constants must hold exactly 0, 2 and 3, because existing stored state, and any comparisons I miss, still rely on those numbers.

In this file, every occurrence of the literal 0 in the state argument becomes the "ordered" constant. That includes the type 6 restaurant branches, one of which passes false instead of true as the last argument after incrementing washingMachineCurentTask, and the case 7 luggage task. The other arguments stay untouched: ID, type, 20/40, cottage ID, customer and flag. I have to be careful that only the sixth argument changes, and that the type numbers 0–7 in the second position, which are task types rather than states, stay as they are. Type and state share small integers, which is exactly why naming the states helps. The other files switch their checks to the names in the same way. Those include the cottage-availability test, the free-room icon, the cleaning bubble and effect, the customer progress bar, the idle check on type 7, and the two setCurrentTaskState(2) calls.

States other than 0, 2 and 3 may still exist, for example a value 1, and other comparisons in files I haven't converted may still use raw numbers. Those still need a look. If they are left as literals, they must agree with the constant values. I'm not renaming the constants' odd spellings further; the names just need to be clear enough at the call sites.

A test should check that the three constants equal 0, 2 and 3. It should check that a task created for each customer request type, including each restaurant branch of type 6 and the luggage case, starts in the ordered state. It should also confirm that Cottage.isAvilable() still returns true for a cottage whose task is in the executed state and false for one still in the ordered state, so availability behaves exactly as before.